Leaving a book's detail screen while its download is running crashes the app once the download finishes. The crash happens because the download callback tries to update a view that no longer exists. The download should complete in the background, and on return the book should show as "Downloaded".

DownloadListener runs inside `with(fragment)`. It sets `book.downloaded = true`, updates the download label, calls `addBook(book)`, swaps the download icon and logs the event. It reaches both views through `requireView()`. If the user has gone to another screen, such as the author page, the fragment's view is destroyed, so `requireView()` throws before `addBook` runs. The book is then never stored, and the app crashes. I'll switch to `view?.findViewById`, so the UI updates are skipped when there is no view while the flag and `addBook` still happen. The toast already goes through `context?.let`.

The start, progress and cancel callbacks in BookDetailFragment have the same problem and need the same treatment. The cancel toast there also uses `requireContext()`. The rating and book observers in BookDetailFragment are currently tied to the fragment, so they could fire on a dead view; they should use `viewLifecycleOwner`. A test should start a download, navigate to the author page, wait for the file, go back, and expect the label "Downloaded".